The generated data-binding classes call the ViewDataBinding base class with a constructor and a binding helper whose names and argument order do not match the library's published API. These are the super(_root, 0, _bindingComponent) constructor and the static `i` helper. Every binding class should use the standard API so it compiles and links against the real data-binding runtime.

Right now LayoutOrderTrackerCollectionBinding's constructor calls super(_root, 0, _bindingComponent), putting the root view first. The deprecated bind(view, component) delegates to ViewDataBinding.i(view, layoutId, component). The name `i` is unclear and is not the documented entry point. The published ViewDataBinding takes the binding component first, then the root, then the local field count. Its static helper is bind(component, view, layoutId). I want to reorder the constructor arguments and call ViewDataBinding.bind with the component first. The field count stays 0, since nothing in the layout is observed.

Adding a shim named `i` or a reordered constructor overload in the base class would keep these call sites as they are. It would also leave the odd signatures in place and break against the stock runtime, so I fix the callers instead. The same pattern appears in many sibling bindings, such as ItemCouponBinding, ToolbarSimplestBinding and ViewInputEmailBinding. Each needs the identical change, and any further bindings in the project still need checking. A test should inflate the layout and call bind(view, component). It should check that the returned binding is the right type and that fields like tvStoreName are populated.